When a curtain appliance receives a stop command ("FKEY_SWITCH_STOP") or an open command with a value, the traced call goes to the appliance object itself instead of the curtain device it owns. The physical curtain never stops or moves. Both commands should reach the owned curtain device.

In CurtainApliace's task handling, both the stop branch and the open-with-value branch cast `this` to ICurtain. They use it as the target for the join point and for the woven closure. The appliance wraps a device held in `owerDevice`, so the target should be that device. With `this` as the target, the stop/open call runs on the appliance, or the cast fails if the appliance does not implement ICurtain. The call never reaches the real curtain.

The fix is to cast `owerDevice` to ICurtain in both branches. The `this` argument to Factory.makeJP stays, since it is the join point's "this", not the target. I should check that owerDevice always holds an ICurtain when these tasks arrive, and look for other closures or join points in the class with the same mistake. A test should send both task kinds and check that the owned device gets stop() and open(50.0f) for a value of 50.